The full-screen video composables refer to the same shared building blocks under different names. This file uses FullScreenVideo-prefixed names for the player constraints, the controls anchor and the player view factory, while the sibling content class uses others. The two files should use one consistent set of names.

ConstraintLayoutContent currently constrains the player with FullScreenVideoFill and anchors the controls row with FullScreenVideoControlsAnchor(anchor = playerViewRef), which it keeps inside remember(playerViewRef) so the block stays the same across recompositions. It builds the AndroidView from FullScreenVideoPlayerView(context, exoPlayer). FullScreenVideoContent is moving from fullScreenViewModifier, controlsConstraint and playerViewFactory onto the shared names FillParentConstraints, ConstrainToPlayView and PlayerViewFactory. The right fix is to point this file at those same names rather than keep a second set of aliases that can drift apart. The call sites stay the same apart from the names: the padding, fillMaxSize and remember keyed on playerViewRef are untouched.

ConstrainToPlayView takes its argument as playView, not anchor, so the named argument has to change too. Because this file names its parameters, the new declarations' parameter names need checking. Any remaining users of the old names elsewhere probably also need updating before those names go away. A compile check plus a layout test should confirm that full-screen mode still fills the parent and keeps the controls aligned to the player.